The legacy GraphQL analytics interceptor can break network calls it only means to observe. A request whose body is missing, is not JSON, or has no string "query" throws before the call is sent, and so does query text that fails to parse as a GraphQL document. A problem while pulling analytics out of the response, such as a non-object "error" value, currently ends in the 999 "Invalid response". Analytics must never change what the caller gets. Requests the interceptor cannot understand should go through untouched, and the real server response should always come back.

Right now `intercept` copies the request body into a buffer and passes it to `gson.fromJson` with no guard. It then reads `asJsonObject["query"].asString`, parses that text with `parseAsGQLDocument`, and force-unwraps `parsedDocument.value!!`. Each of those steps throws on input it does not expect: a null body, a body that is not JSON, JSON that is not an object, a missing or non-primitive "query", or query text that does not parse. All of these throws happen before `chain.proceed`, so the request is never sent, and the exception reaches the caller from code whose only job is reporting. On the response side, `responseResult.asJsonObject["error"]?.asJsonObject` throws when "error" is not an object, and the existing comment says that path ends in the 999 "Invalid response".

For the request, I'll make the JSON parse nullable by catching the exception, and pull out the query with a chain of `takeIf { isJsonObject }` and `takeIf { isJsonPrimitive }` checks. If the query is missing, the elvis operator returns `chain.proceed(chain.request())`. `parsedDocument.value` gets the same elvis fallback. I could wrap the whole method in one big try, but the response body has already been consumed by `it.string()` by then, so a single outer catch would have nothing valid to return. I'd rather keep separate early exits that are easy to follow.

For the response, I'll put a try around everything from `parseResponse` through `logNewRelicEvent`. The `return response.withBody(responseStr)` stays after the catch. Any analytics failure is then swallowed, and the caller gets a rebuilt body from the same text. The early return for a non-JSON body inside the try is fine as it is. The comment about the non-object "error" needs updating to describe the new behaviour. I won't reindent the inner block, so the change stays small.

Tests should cover these cases. A request with no body, a non-JSON body, `{"query": 1}` (which is probably still a primitive, so `asString` returns "1" and it then fails GraphQL parsing), and an unparseable query should all proceed and return the server response unchanged. A response with `"error": "x"` should come back with the same body text and log no event. A well-formed query and response should still log the event.